The category list adapter in the adapter package is named as if it were an Activity, though it is an ArrayAdapter. The dialog listener that starts playback after a download also has a misleading name. Both should carry names that say what they are, so readers and callers aren't confused.

CategoryLocalLoadTask fills the lv_listado_peliculas ListView with a class called CategoryListActivity. That class actually extends ArrayAdapter<TituloCategoriaBO>, so the name suggests a screen where there is only an adapter. I'm renaming it to CategoryListAdapter, the name its role calls for. I'm keeping the class and its constructor signature as they are and not reshaping anything else. That keeps the change mechanical. Here I only swap the import and the constructor call. The arguments stay the same, as does Constants.ESTADO_ACTIVO.

Other places have to move with it. CategoriesLoadTask builds the same adapter with ESTADO_INACTIVO. CategoryClickListener holds a reference to the adapter as its owner and takes it in its constructor. The class file itself moves to the new name. While I'm in the package, I'm also renaming RetryHuellaListener to DownloadPlayListener, since it answers the "play the download?" question in DownloadTask. Behaviour shouldn't change. The check is that the project compiles, any leftover references get searched for (for example in resources or manifests), and both load tasks still fill the list.